The end-to-end play test never checks how a player leaves a round partway through, or what the round-complete screen does while its score is still counting. Leaving early should ignore the device's back key, and the in-game back button should ask for confirmation. Declining keeps the player in the game; accepting returns them to the map. The overall-progress dots should stay hidden while the score counts up and appear once it finishes. These are user-facing behaviours, and they can regress without any test failing.

The round-playing test in PlayTest plays a round, waits, and confirms the bubble moves on to a different word entry, then stops. Nothing covers leaving the round. The round-complete test waits a flat 4500 ms and then checks the back button and the percentage. It never looks at the state during the count-up animation, so the order of what appears on that screen is untested. I'm adding assertions to the existing tests rather than writing new ones, because both tests already drive the app into the right states.

For leaving mid-round, I first call the activity's onBackPressed and then click R.id.button_back. After that I fetch ShadowAlertDialog's latest dialog and check its message equals the R.string.exit_check text. Pressing device back first also checks something else: if the back key wrongly produced a dialog or navigated away, the later checks would catch it. Either the latest dialog would not belong to the button click, or the fragment would already have changed. Clicking the negative button and idling 100 ms should leave app.current() as a GameViewFragment. Clicking back again and pressing the positive button should land on MapFragment. I look up the latest dialog a second time because the first one was dismissed. The 100 ms idle is probably enough for a fragment transaction under Robolectric, but that still needs a look if the navigation is animated.

For the summary screen, I split the wait into 1000 ms and 3500 ms, which together still make the original 4500 ms. At 1000 ms, dots_overall should be INVISIBLE because the score is still counting up. At the end it should be VISIBLE. The existing checks on the back button visibility and the "100%" text stay where they are, after the full wait.